The naming in the key-input composable is misleading. It takes an s1_2 object and stores it as `layoutManager`, while the matching constructor parameter is called `focusTracker`. The first constructor parameter is called `outputMode` even though it ends up in the `state` field. None of these names says what the objects are. Readers tracing keyboard handling get pointed the wrong way. The names should match the objects' real roles so this key-handling code reads the same way as the code around it.

The composable holds a y0_2, a controller, the current value, flags, an offset mapping, an s1_2, a key mapping and an IME action. When invoked it passes all of these into S0_2. Inside the key processor the s1_2 sits in field `h`. After every command that runs, the key processor sets its `f` flag to true, even if the command changed nothing. That behaviour fits something recording edit history, probably an undo manager. It does not fit a layout manager or a focus tracker, yet the field here is named `layoutManager` and the constructor parameter `focusTracker`. The y0_2 parameter is called `outputMode` but is stored straight into `state`.

I plan to rename only: the field and parameter become `undoManager`, the first parameter becomes `state`, and the local copy in the invoke body follows the field. Types, argument order and the order of values handed to S0_2 all stay the same, so behaviour does not change. I am not going to restructure or re-type anything. The goal is to make the names tell the truth, not to touch the key-handling logic.

For consistency, other places need the same treatment. The selection-update and cursor-tap handlers also take `outputMode` and should use `state` throughout their bodies. The key action dispatcher's local `focusTracker` should become `undoManager`. No test should change outcome. Existing key-handling tests passing unchanged is enough, along with a build check that no stale references to the old names remain.